The startup activity's error path and its message handler use the bare numbers 3 and 4 for message codes. Those numbers are really the dialog ids for the error dialog and the tips toast. A reader has to cross-check the constant block and a comment to follow the flow. If those ids are ever renumbered, the two sides quietly drift apart. The message codes should refer to the named ids directly, and the comments should describe them by name.

Right now the init callback sets msg.what to 3 for the network-error branch (code -100 or -400) and for the generic "应用初始化失败!" branch. The handler tests msg.what == 4 to show mMessage as a toast and forward after 2 s. Any other code except FORWARD opens the dialog with that id. The class already declares PROGRESS_KEY = 1 and SELECT_KEY = 2. The doc comment says 3 is ERROR_KEY and 4 is TIPS_KEY, so the literals only work because they happen to match those constants. That coupling lives in a comment, not in the code. I'll replace the literals with ERROR_KEY and TIPS_KEY so the sender, the handler and showDialog all share one definition.

The other option is to introduce separate message-code constants. I'm not doing that, because the handler deliberately passes msg.what straight to showDialog, so the message code and the dialog id have to be the same value. I'll also reword the class comment and the handler comment so they name the constants instead of the numbers. Behaviour doesn't change: the values are identical and the null-obj rule is untouched. A test should check two things. First, a -100 or -400 init code opens the ERROR_KEY dialog with the network message. Second, a TIPS_KEY message still toasts and forwards.